The storage accessors in ShareConstant that return values (token, user ID, channel name, location fields and the like) are named with an "is" prefix, as if they returned booleans. This misleads readers. They should be renamed to ordinary getter names, and every caller across the app should be updated.

In MyWebViewModule, the URL builders read the logged-in token and user ID through ShareConstant.isLoginToken() and isLoginUID(). One builder puts them into a params map that is fed to a Uri.Builder. The other concatenates them into formatUrl. Both only do this when LoginModule.isLogin() is true. The methods return strings, so the "is" prefix is wrong, and it sits next to real booleans like isLogin(). I'm renaming them to getLoginToken and getLoginUID. The other ShareConstant accessors move to "get" too, such as getChannelNameKey and getLocationLat. Parameters like isTime and isPrecision become plain names.

This is a pure rename with no change in behaviour. Null or missing-key handling stays as it is: string getters without a default still return null. I'm renaming rather than adding aliases, so no stale name survives. That means every call site must change in the same pass. This includes LenderWebViewModule, HttpClient's header interceptor and HtmlProtrolAct's protocol URLs, plus probably other callers that still need checking. A successful build is the main check. A URL-builder test could confirm the token and userId still get appended when logged in.